When a remote camera-change event reaches this user, the new frame rate is applied to a different camera than the new size: the fps goes to the camera field rather than the first config. Both settings should land on the same camera config, so the requested change takes effect together.

In handleCameraChange, once the event is confirmed to be addressed to this user, the video size is set on the first config. A failure there is reported through viewProxy.showError, and on success "camera_size" is saved with PrefsUtils. Then setFps is called with camera.getCameraId() and camera.getCameraType(). So the fps lands on whatever the camera field holds, which can differ from the config that just got the new size. I fix this by passing config.getCameraId() and config.getCameraType() to setFps. The fps should still be applied even if the size change failed, and its own non-zero code should still go to showError.

I keep the camera field itself, because it is probably used elsewhere, and I only fix this one call. The Javadoc, which currently says the fps goes to the camera field, needs updating to say both size and fps go to the first config. A test should check that a matching dstID sends setFps the same camera id and type as the size call. It should also check that fps is still attempted after a size failure, and that events for other users do nothing.